Comparing two TbMerchGroupInfo records with equals() can crash. When this record has an update or approval field (user id, date, time) or a group type or description filled in, and the other record leaves that field empty, the call throws a NullPointerException instead of returning false. Records with such gaps are normal, for example before approval, so any equality check, collection lookup or change detection can fail at runtime. equals() should return false when one record has a value and the other does not, and should never throw for these optional fields. Sibling record classes have the same problem and need the same fix.

The equals method of TbMerchGroupInfo first compares sMerchGroupId, sMerchGroupName and sMemId by calling toString() on both sides. It then handles eight optional fields: sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime, sGroupType and sGroupTypeDesc. Each uses the same ternary. If this object's field is null, the check is whether the other's field is also null. If it is non-null, the code compares this.field.toString() with other.field.toString(). That second branch never checks the other object's field. So when this side has a value and the other side has null, calling toString() on the null field throws a NullPointerException.

The fix belongs inside that second branch. I will replace other.field.toString() with String.valueOf(other.field). When the other field is null, String.valueOf returns the text "null", the comparison fails, and equals returns false, which is the correct answer. When the other field is non-null, String.valueOf calls its toString(), so every case that works today behaves exactly as before. I considered adding an explicit null check, or moving to Objects.equals on the string forms. Both would restructure eight lines for no gain. Using String.valueOf keeps the existing ternary and the null-equals-null rule untouched, and it matches what I am applying across the other record classes: TbFileCodeInfo, TbProgTermUserDefInfo, TbRptBatchDtlInfo, TbTxnDefInfo, TbPTxnRlnInfo and further ones.

One edge case needs attention. If this object's field holds the literal text "null" and the other's field is null, the two now compare as equal. The reverse call still returns false, because the null-branch only asks whether the other side is null. That small asymmetry is worth a separate look. It is far narrower than the current crash. The usual cases behave well. A value on this side and null on the other gives false, and so does the reverse. Both null gives true. The three leading fields still call toString() on both sides, so they still assume non-null values. Whether that assumption always holds needs checking, but I am not changing it here.

Elsewhere, one sibling class, TbProgTermUserDefInfo, carries a comment saying the other object's field must be non-null because its toString() is called. After this fix that comment is wrong, and wherever it appears it should be reworded or removed. hashCode does not need to change, because equal objects still have equal field strings.

A test should build two TbMerchGroupInfo instances that share the three mandatory fields. For each optional field, one instance should have a value and the other null. The test should assert that equals returns false in both call orders and throws nothing. It should also confirm that two instances with all optional fields null are equal, and that instances with matching non-null values are equal.